The network wiring in the dependency-injection package won't build against the project's real libraries, and it can't be read. RetrofitFactory and its neighbours refer to types and helpers by opaque short names like la.a_2, vd.h_2, wd.a_2, a0_2, v_2 and n9.b_2. Nobody can tell what a provider supplies or whether the graph fits together. The factories should use the actual OkHttp, Retrofit, Retrofit adapter/converter, javax.inject and Dagger runtime types. Then the component compiles with the declared dependencies and the Retrofit wiring can be reviewed and maintained.

Right now RetrofitFactory implements la.a_2 and holds four la.a_2 providers: a String base URL, a vd.h_2, a wd.a_2 and an a0_2. Its get() asks all four on every call, in the order NetworkModule.provideRetrofit takes them. It returns a v_2 after passing the module's result through n9.b_2.c. The class comment says these are the base URL, logging interceptor, converter factory and HTTP client. But the names alone tell me nothing, and I can't link them to any library the build declares.

NetworkModule settles what they are. It builds the object with a chained builder that takes a base URL, a call adapter factory, a converter factory and a client, then creates ApiService from it. So v_2 is Retrofit and a0_2 is OkHttpClient. The second argument is a Retrofit call adapter factory, RxJava2CallAdapterFactory, not an interceptor. The third is GsonConverterFactory. The provider abstraction with a single get() is javax.inject.Provider. n9.b_2.c is probably the not-null check on a module's return value, so it maps to dagger.internal.Preconditions.checkNotNullFromProvides. The n9.a_2.a wrapper used in DaggerAppComponent maps to DoubleCheck.provider.

I'll swap types and helpers one for one and change nothing else. I could rename loggerProvider or fix the comment, since the type is really a call adapter factory. But renaming fields means touching DaggerAppComponent and LoggingInterceptorFactory in ways that have nothing to do with building. I'd rather keep this change mechanical and come back to the naming separately. The class keeps implementing the raw Provider, as the sibling factories do. get() returning Retrofit is a valid covariant override of the raw Object get().

This can't be done one file at a time, because every signature here is shared with other files. NetworkModule has to take and return the real types. ServiceFactory has to accept Provider<Retrofit>. LoggingInterceptorFactory has to return RxJava2CallAdapterFactory. HttpClientFactory has to return OkHttpClient and take the HttpLoggingInterceptor provider. DaggerAppComponent's field declarations and scoping calls have to match. Other factories probably use the same short names too, and each needs a look. The retrofit2 adapter-rxjava2, converter-gson and okhttp logging artifacts also have to be on the classpath.

Compiling the whole component is the first check. Beyond that, a test should mock the four providers and the module. It should confirm that get() calls each provider once per call and passes the values to provideRetrofit in the right order. It should confirm that a null from the module raises an exception instead of being returned. An integration check should build the real component and confirm that the ApiService it injects comes from a Retrofit instance using the expected base URL and client.